The helper that reads a TextView's text from a screen is defined inside InfoSkinSelectTest, and InfoActivityTest reaches into that test class to use it. One test class should not depend on another. The helper should live in shared test code so both tests can use it independently.

Right now InfoSkinSelectTest declares a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. InfoSkinSelectTest uses it to read the six preview fields for both skins. InfoActivityTest calls InfoSkinSelectTest.text to read the info screen. That couples the two tests: renaming or deleting the skin test would break the activity test, and the helper doesn't belong to either. The test package already has a package-private Device class with shared helpers like widgetImage, so I'll move text there unchanged, keeping the same cast and lookup.

Then I'll update both call sites to Device.text. I'll drop the TextView import and the local method from InfoSkinSelectTest, and add the TextView import to Device. The behaviour doesn't change, so no new test is needed. The existing assertions are enough: the skin previews still show "42%", "4.123V" and the other values, and the info activity texts still read back.